Three assistant test classes (tanks, warships, warplanes) each repeat the same few lines: start the assistant activity, rotate it while its first screen's tasks are still waiting, and take the recreated instance. The copies can drift apart and make the tests harder to read. The rotate-while-loading setup should live in one shared place, with each test asking for the turned activity in a single line.

Right now, in tankopediaOpensATanksDetails, I build an ArrayList of worldoftanksassistant. Inside whileTasksWait I call Robolectric.buildActivity(...).setup().recreate().get(), add the result to the list, and read back element 0. The list is there only because the lambda cannot assign a local variable. ShipsTest and PlanesTest do exactly the same thing with their own activity classes. The only difference between the three copies is the class, so the natural home is a generic static helper in AppTestBase. AppTestBase already owns whileTasksWait, settle and prefs, and all three tests extend it.

The helper takes a Class<T extends Activity> and returns T, so callers keep their concrete type without a cast. Moving the code makes ArrayList and Robolectric unused in each test file, so I drop those imports. I keep Arrays and List because other code probably still uses them. AppTestBase will need the imports for Activity, ArrayList, List and Robolectric, and I still need to check which of those it already has. Behaviour must not change: the existing assertions should still pass unchanged. They check that exactly one list fragment is present on the new activity and what rows it shows.